The field on NamedPayload that holds each entry's payload bytes has the generic name `data`. That says nothing about its role, and it reads poorly next to the list type that holds these entries. The field should be named for what it is, application data, so that protocol code using it reads clearly.

NamedPayload parses one entry out of a raw byte buffer starting at an offset. It reads a length-prefixed name, then an int id, then a length, then copies that many bytes into a public final `data` array, and it adds the byte count to `size`. The parsing itself is fine. The problem is only the name: `data` is generic, while the enclosing list is being reworked at the same time to expose typed `attributes` and a `uin`. I'm renaming the field to `applicationData` so each attribute's payload is clearly application-level content.

This is a pure rename. The offsets, the arraycopy arguments and the `size` accounting stay exactly the same. Because the field is public, every reader of `.data` on these objects has to be updated, and I still need to search for them, probably in the service code that handles extended status entries. A small parse test should confirm that `applicationData` holds the expected bytes and that `size` is unchanged.